The 4x2 home-screen prayer widget no longer builds against the reworked shared widget layer. Its content still calls resource, scaling and component helpers that no longer exist in their old form. It also passes arguments under parameter names that have been renamed, and it reads prayer-data fields by their previous names. The 4x2 layout needs to compile again and look and behave as it does now:

- a logo and countdown on the left,
- a five-prayer list on the right with the current prayer highlighted,
- sizes that rescale with the widget,
- a background that follows the actual current prayer.

Right now the 4x2 content reaches the shared widget code through a few different styles. Prayer icons, names and highlight colours come from methods on a `PrayerWidgetResource` object, and sizes come from `WidgetScaling.getWidgetSizes`. The frame is drawn by `PrayerWidgetBase(dataNow = ..., data = ...)` and the countdown by `CountdownSection(dataNow, uiSizes)`. The data is loaded twice, with `loadWidgetData(context, mode = ...)`: the five-prayer result drives the content, and the full load's `currentPrayerTime` goes to the base. The list narrows its input with a `filterPrayerTimes` extension on the list, and it reads `data.currentPrayerTime` to decide which row to highlight.

The shared layer has moved on. Resource lookups are now plain top-level functions: `getPrayerIcon`, `getPrayerName`, `getPrayerBackgroundColor` and `getWidgetSizes`. The base is `prayerWidgetBase`, which takes `widgetData` and an optional `time`. The countdown is split into an app variant and a keyguard variant. The data class now names its fields `location`, `currentPrayer` and `nextPrayer`, and the filter mode lives in its own enum. The 4x4 content and the countdown component are being brought in line with this in the same pass. The 4x2 file is one of the callers still left on the old names, which is why it fails to build.

I'll update the call sites directly rather than add thin wrapper objects or aliases that keep `PrayerWidgetResource` and `WidgetScaling` alive. Wrappers would leave two ways to do the same thing, which is the inconsistency this rework is removing. The other widgets are being moved to the top-level functions as well. For the countdown I'll use `countdownAppSection` and pass it `scaledSizes` as `sizes`. This is a home-screen widget that scales its dimensions, and the keyguard variant used by the 4x4 content takes a refresh flag instead of sizes. The loader argument becomes `filterMode`, and the filter becomes `filterPrayerTimes(prayerTimes, mode)`, with the list passed first.

The part I most want to keep intact is the double load. The base now picks its background from `time?.prayerType` and falls back to the widget data's own current prayer only when `time` is null. So I'll keep passing `fullData.currentPrayer` as `time` and `widgetDataNow` as `widgetData`. The background then tracks the real current prayer even when it is one of the non-obligatory entries that the five-prayer filter drops. The list highlight is a different case. It compares against `data.currentPrayer` from the lambda, which is probably the five-prayer data, so it behaves as it did with `currentPrayerTime`. `PrayerTimesList` still filters to five itself, so it stays bounded whatever list a caller passes in.

The rest of this file should not need to change. That covers the row layout, the weights, the padding from `prayerItemPadding`, the bold styling for the current prayer, the size logging, and the way sizes are derived from `LocalSize`. I still need to check that `WidgetLogo`, `RefreshButton` and `WidgetUISizes` keep their import paths and parameter shapes. Recent edits to the countdown component switch its font fallbacks from dp values to floats. So the text-size fields on `WidgetUISizes` are probably plain numbers now, and this file's `prayerTextSize.sp` usage should be confirmed against that.

The first thing a test has to establish is that the module compiles. After that, a rendering check at a 4x2 size should pin down four things. The right-hand list shows exactly five prayers. The row matching the current prayer gets the highlight colour. The countdown receives the scaled sizes. The background image follows the current prayer from the full load, not the filtered one, when the two differ.